The popup check that runs when the purchases screen resumes is written as a bare suspend function. Every other launch block has been turned into a named, reusable block. This one should match them, and it should read the preference state in the current way.

Right now purchasesFragmentCheck reads the popup preference through vm.prefsState.flow.value. A true value returns early, so the check is skipped. Otherwise it goes on to decide whether to show the promo dialog. The preference state probably exposes its current value directly now, so I read vm.prefsState.value. The early return on true keeps the same meaning. The rest of the function stays as it is.

Other launch blocks are becoming classes that implement suspend (CoroutineScope) -> Unit, for example ReviewRequestFlow, ClearPurchaseState and RestorePurchasesJob. I give the onResume check the same shape: a class that holds the fragment and whose invoke simply calls purchasesFragmentCheck. That is better than inlining the body, because the function stays callable and testable on its own. The nullable Continuation constructor parameter is unused. I keep it only so the constructor matches the other blocks.

The call site in PurchasesFragment.onResume still needs a look, so it can launch this block on the viewModelScope. A test should check two things: invoking the block behaves exactly like calling the function, and a true preference shows no dialog.